When saving an image fails because of some unexpected error, the user gets no failure message. A half-written file can also stay behind in the camera folder and show up as a broken picture. Failures should always be reported, and no partial files should be left behind.

In the save thread, one catch clause sets mSaveMessage to "图片保存失败！", but the generic Exception catch only prints the stack trace. After either path the handler posts a message, so for an unexpected exception the user sees whatever mSaveMessage already held, probably its default or success text. The fix is to set the same failure text in the generic catch, so every failing path reports a failure before sendMessage runs.

The save method creates the file under DCIM/Camera and compresses the bitmap through a BufferedOutputStream. If compress or flush throws, the finally block closes the stream, but the truncated file stays on disk. I'll set a saved flag once flush succeeds, and if it is false after closing, delete the file. Deleting in a catch block would also work but would mean rethrowing; the flag keeps the exception moving up untouched. One edge case: if close itself throws, the delete never runs. Tests should check that a failing compress leaves no file and that a generic exception produces the failure message.